The API methods for turning two-factor authentication on and off are named `activate2FA` and `deactivate2FA`. That spelling clashes with the `Activate2FaRequest` and `Deactivate2FaRequest` types they take. The 2FA calls should follow one camel-case convention so call sites read consistently and stay easy to search.

ConfirmCodeViewModel calls `api.activate2FA(Activate2FaRequest(authCode, secretCode))` when enabling 2FA. When disabling it, the view model calls `api.deactivate2FA(Deactivate2FaRequest(authCode, password, code))`, where `code` comes from `setupWizard.code`. The method names capitalize "FA" while the request classes use "Fa", so the same concept is spelled two ways. I'm renaming the methods to `activate2Fa` and `deactivate2Fa` to match the request types, which already use that casing. I'm not renaming the request classes, since that would touch more code for no gain.

This is a pure rename. The request arguments, the `observeOn(AndroidSchedulers.mainThread())` chain, the `Consumer<Profile>` handlers and the `isCodeValid` toggling all stay as they are. The declarations on the API interface, and probably any Retrofit annotations on them, must be renamed too. Every other caller, plus any mocks or stubs in tests, needs a look so the build still compiles. Existing tests for the activate and deactivate flows should keep passing once their mocks use the new names.